The booth image fragment gets its image JSON only through its constructor. When the system recreates the fragment, for example after a configuration change or process death, the image is lost. The recreated fragment should show the same image it showed before.

FrgBoothImage keeps the JSONObject passed to its constructor in mMapInfo, and setData works from that field. The system recreates fragments through a public no-arg constructor. This class has no such constructor, so recreation either fails or leaves mMapInfo null. I plan to store the JSON as text in the arguments Bundle, which the framework keeps across recreation. I will add an empty public constructor and rebuild mMapInfo from the argument in onCreateView before setData runs. I am not using onSaveInstanceState because arguments hold the constructor input directly and need no extra bookkeeping. The neighbouring fragments get the same treatment, except FrgSchedule, which uses onSaveInstanceState.

String.valueOf turns a null object into the text "null", so I still need to check how JSONUtil.createObject handles that. A test should recreate the fragment and confirm the same image loads.